The test method comments in AnalysisResultInfoTest begin with labels such as "J9:", "J11:", "J13:" and "J17:". Nothing in the file explains what these labels mean, so a reader gets no help from them and may think some outside list needs to be checked. Each comment should simply describe the behaviour its test covers, with no unexplained prefix.

Today the Javadoc comments on recordsAStaticAnalysisFinding, recordsAUnitTestResult, putsACoverageFigureOnMessageTestAndGroup and recordsARequest each open with a code like "J9:" before a short description. Nothing in the file says what those codes refer to. The useful part is the description, for example "a static analysis finding on a message", so I drop the prefix and capitalise the first word so each comment reads as a plain sentence. I leave the descriptions as they are, since they already match the test names and assertions.

I could instead explain the codes, either in a class-level comment or by linking them somewhere. Without a known meaning, that would add documentation nobody can check. Removing them is the honest fix. No other file changes along with this one, so I only need to keep the style the same across the tests in this file. This only touches comments, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.